The camera screen's bottom controls are reached through a `BottomControls` holder with lowerCamelCase members such as `bottomControls`, which doesn't match how the composables are exposed now. Callers should use the `BottomControlsKt` names (`BottomControls`, `ActionRow`, `MemoryIndicator`, `BatteryIndicator`) so the camera screen builds and renders.

`CameraScreenLayout.invoke` builds a remembered `Function0` and then calls `BottomControls.bottomControls` with the modifier, the ui state, the bitmap and a long run of captured actions, callbacks and handlers. After those come the composer and the trailing ints 6 and 0. The composables now live on `BottomControlsKt` with capitalised names. So this call needs to become `BottomControlsKt.BottomControls`, and the import has to move with it. The sibling lambdas (`ActionRow`, `MemoryIndicator`, `BatteryIndicator`) are being retargeted the same way. `MemoryIndicator` and `BatteryIndicator` also gain a trailing 0. `BottomControls` already took two trailing ints, so I keep 6 and 0 here. I would still check that signature in `BottomControlsKt`.

The main risk is argument order. Many parameters share `Function0`, so a swapped pair would still type-check. I leave the argument list exactly as it is and only change the receiver and name. A test should render the camera screen and confirm that each bottom-control action fires its intended handler, not a neighbour's.